The photo camera fragment does not build. It calls methods whose names are unclear, such as a(...) on the use-case builders, m() on the camera provider, p().o(this).h() on the fragment manager and k() on a Glide request. It also imports ListenableFuture from a package path that does not resolve. The screen should compile against the real CameraX, Glide, Guava and AndroidX fragment APIs. Its behaviour must stay the same: the same resolutions per aspect ratio and lens, the same preview fit, rebinding that starts clean, and closing the fragment on cancel.

Right now CameraFragment2 builds its Preview, ImageCapture and ImageAnalysis builders in a configuration step. In the square case it sets the grid ratios to "1:1" and passes a 4032 by 4032 Size to each builder through a method called a. Otherwise it uses "9:16". There, for lensFacing 2 it passes Const.FHD through the same a. For any other lens it calls setTargetAspectRatio with RATIO_16_9, which is already a readable name. That contrast tells me a(Size) has to be setTargetResolution. The other calls follow the same way. The call on the provider just before setSurfaceProvider and binding must be unbindAll, so a rebind starts clean. The chain in fragmentCancel, which the Korean comment says ends the fragment, is beginTransaction, remove(this), commit.

The Glide call on the captured photo is the one I have to read from intent rather than from a neighbour. It loads photoFile into previewImage after capture. I take it as fitCenter, so the user sees the whole captured frame and nothing is cropped. The import of ListenableFuture from the bare concurrent package should come from com.google.common.util.concurrent. That is the Guava type that ProcessCameraProvider.getInstance returns, and the Kotlin CameraFragment already imports it from there.

I could wrap or alias these calls, but the point is to make the code readable and buildable against the public APIs. So I rename in place and keep every argument and branch as it is. Const.FHD is referenced from Java as a static field, so it needs to be exposed as @JvmField. Only then does Const.FHD work without a getter. VideoCameraFragment2 has the same problem with its resolution switch, its frame rate and the video composer. It gets the same treatment so the module compiles as a whole.

Once it builds, a test should confirm three things. With the square ratio, all three builders target 4032 by 4032. With the front lens in 9:16 they target 1080 by 1920, and with any other lens they fall back to 16:9. It should also check that cancelling removes the fragment from the activity's fragment manager.